Two test classes each define their own private helper that turns a RecyclerView's current child views into a list. RecentWordsTest has one that takes the HomeFragment, and DefinitionScreenTest has one as a private extension on RecyclerView. Any new screen test would need a third copy. One shared helper should live with the other test utilities, so every UI test reads on-screen rows the same way. Test behaviour must not change: the same rows, in the same order, checked by the same assertions.

In RecentWordsTest, `rows(fragment)` builds a list of views by walking `fragment.recyRecentList` from child 0 up to, but not including, `childCount`, calling `getChildAt` for each. DefinitionScreenTest has its own private `RecyclerView.rows()` extension that does the same walk. The two differ only in their receiver. The fragment version is tied to one field of one fragment. The extension is private to its class, so no other test can use it. That is the real problem: a general operation on a RecyclerView is scoped as if it belonged to a single test.

The extension form is the better one to keep, because the only thing it needs is the RecyclerView. It goes as a top-level `fun RecyclerView.rows()` in the shared test-support file, next to `launch` and `launchMain`. That file then needs the `androidx.recyclerview.widget.RecyclerView` import. DefinitionScreenTest drops its private copy and its now-unused RecyclerView import. Its calls such as `recyclerView.rows()` are written the same way and should resolve to the top-level function once the private member is gone. I should check that both test classes are in the same package as the support file, or import the function where they are not.

In RecentWordsTest I delete the fragment-taking helper and replace each call with `fragment.recyRecentList.rows()`. The affected calls are:
- the `waitFor` condition that waits for two rows;
- the check that the words read "water" then "cat";
- the avatar lookup on row 0;
- the count of 2 after cancelling the swipe dialog;
- both `performClick` calls in the interstitial test.

Each new call reads the children at the moment it runs, exactly as the old helper did, so `waitFor` still polls for fresh rows and the ordering assertions see the same views.

There is one edge case to keep in mind. Rows are attached children, not adapter items, so only laid-out views are counted. The tests with two items depend on that, and the behaviour does not change. No new test is needed. The existing assertions already fix the row count, the order, the letter avatar and the click-through to DefinitionActivity, and they should all pass unchanged. That confirms the shared helper returns the same rows in the same order.